The trash item accessors have misleading names: getName returns the etag, getAddress returns the MIME type, getLabel returns the display name, and getTimestamp returns the deletion time. Callers have to rely on doc comments to know what they get. The accessors should be named for what they actually return.

Today TrashItem overrides FileRecord's getName to mean the etag. Its builder's implementation answers getLabel with the display name, getTimestamp with the deletion time, and getAddress with the MIME type. The interface Javadoc and a comment on getName exist only to warn about these mismatches. TrashCursor and TrashDatabaseSyncer read the values through the same misleading names, and TrashItemWriter implements them. The root cause is FileRecord's generic naming, so I rename there first: getMimeType, getDisplayName and getLastModified. TrashItem then declares getETag and no longer redefines getName. Once the names say what they return, the warning comments can go.

Every implementer has to follow. That covers the builder's implementation class, TrashCursor, TrashItemWriter (which now needs its own getETag returning etag), DiskItemFactory's item class, and the syncer's calls. Other implementers and callers probably need a look too. getLastModified still returns deleted for trash items, which keeps the behaviour unchanged. A test should check that the etag, MIME type, display name and deletion time all survive the cursor-to-item-to-writer sync path.